When the add-order list is cleared, the screen keeps showing the old order rows. The adapter's clearAllData empties its backing list but does not tell the RecyclerView, so stale rows stay on screen until something else refreshes it. A user can still slide or tap a row for an order that is no longer in the list, which can act on data that no longer exists. Clearing should make the old rows disappear right away. A test should confirm that no row of a cleared order remains to slide.

Right now AddOrderListAdapter.clearAllData calls orders.clear() when the list is non-null and does nothing more. Its own Javadoc admits this: the view keeps showing old rows until a later call that notifies, unlike removeAllData. That gap is the bug. The RecyclerView still holds bound view holders for positions that have no backing order, so a slide gesture can land on a row whose data is gone.

The smallest fix is to call notifyDataSetChanged() inside the same null guard, right after the clear. I could send a more precise remove-range notification, but that means capturing the size before clearing. A full refresh is simpler for an empty-everything operation, and it can't get the count wrong. I'll rewrite the Javadoc so it says the list is emptied and refreshed. When orders is null nothing is cleared and nothing is notified, which is fine because there are no rows. Callers that relied on the silent clear and notified afterwards will now notify twice. That's harmless, but those call sites probably deserve a look.

The test should run the real layout path instead of binding holders by hand. It hosts a RecyclerView with a LinearLayoutManager in a Robolectric-built Activity, adds one order parsed with Gson, and waits with the existing until helper until slider(list) finds a row. Then it calls clearAllData and waits until slider(list) returns null. That pins down the guarantee that no slidable row survives a clear. While adding imports, I'll also use the short TextView name in the neighbouring assertion.